The composable lambdas take their composer as an untyped argument and cast it to a UI-specific composer type, while the callee composables and the rest of the runtime are moving to one common composer type. In the dispatching operation and its sibling lambdas, every branch still casts to the old type. Any composer that is not that subtype is rejected, and the lambdas stay tied to a type the rest of the code is dropping. Every dispatch branch should accept the common composer and forward it unchanged, and recomposition flags and argument order must stay exactly as they are.

In DispatchingOperation.invoke, each case unpacks first and second into typed arguments and casts composerArg to UiComposer. Kinds 0, 2 and 3 compute RecomposeFlags.update(1) and pass mode as a separate argument. Kind 1 and the default kind pass RecomposeFlags.update(this.mode | 1). The default kind calls UploadSupportDialog.content, with second as the action and first as the callback, which is the reverse of the other branches. The only problem is the composer cast. The callees such as ChipFactory.chip, BinaryPackages.selectionItem and SearchBarKt.searchBar are probably being changed to take the common composer type. A cast to UiComposer then narrows more than needed, and it can throw a ClassCastException when the runtime hands over a composer that is not a UiComposer.

I could keep UiComposer as a subtype or alias so these casts still compile. That would keep the narrowing and the runtime risk, and it would leave two names for one concept. So I'm changing every cast to Composer, here and in the sibling lambdas: ComposableRow, DualHandlerAction, ExpandableText, VisibilityAction, the media and layout lambdas, and others. BoundItemRenderer also calls composer methods directly. There, changedInt becomes changed and shouldRender becomes shouldExecute. I still need to check that the other files calling methods on the composer use the common type's method names. I also need to confirm that each callee's parameter is the common type before I drop the old one.

Nothing else in this file should change. The flag arithmetic, the argument order for each kind, and the swapped first/second order in the default branch must stay the same. A test should call invoke for each kind with a plain Composer that is not a UiComposer. It should check that no cast fails, that the right callee runs, and that it receives the same flags as before, either update(1) plus mode or update(mode | 1).